The user-info repository's data-loading methods still carry a "get" prefix even though they return flows and are not simple getters. This is inconsistent with the rest of the repository's naming. The leading-the-way screen's view model should keep working against the repository after its methods are renamed to noun-style names, with loading and error behaviour unchanged.

LeadingTheWayVM calls four methods on userInfoRepo: getMyAchievement, getAchievementTaskList, getMonthlyTask and getAccumulatedTask. Each returns a flow that the view model consumes with catch and collect. The repository is probably being renamed so these become myAchievement, achievementTaskList, monthlyTask and accumulatedTask, which reads better for methods that produce a flow rather than return a value. Once that happens, this file stops compiling until the call sites follow. The fix is a plain rename of each call. I keep every catch block exactly as it is, including handlerError and the reset of taskLiveData to null on failure, which lets observers tell a failed load from no load yet. The collect bodies stay the same too: amountText gets the amount, and accumulatedLiveData gets the posted value.

The rename has to happen in the repository itself. Any other callers of these methods elsewhere in the project also need to be found and updated. A Kotlin extension or an interface declaring the old names would need a look as well. No behaviour changes, so existing tests mainly need their mocks or fakes updated to the new names. A test should confirm that each loader still routes errors to handlerError and posts the results it collects.